In the service access preferences dialog, if one field fails validation, nothing is sent, yet fields accepted earlier in the same pass keep their new values in their parameter objects. When the user fixes the bad field and presses OK again, those earlier edits no longer look like changes and are never sent to the kernel. A failed pass should leave every parameter as it was.

Today the per-field acceptance path writes straight into the parameter object: it sets aParam.value.isDefined to true, puts the new value into aParam.value.value, and adds aParam to modifiedParameters. messageOK depends on that in-place update, both when it reads value.value for the subdomain flag and when the kernel loop sends param.value.value. When errorFound is set, messageOK returns false early. The comment there admits that earlier accepted values stay stored. On the next pass those parameters already hold the edited value, so they probably no longer compare as changed and get dropped.

I don't want to rework the in-place update, since messageOK relies on it. Instead, just before overwriting, I'll record the old value and isDefined in two maps keyed by ServiceParameter. On the error path I'll walk modifiedParameters and write both fields back. One thing still needs a look: a parameter accepted twice would have its saved state overwritten by the intermediate value, so whether the maps and modifiedParameters are cleared between passes matters. A test should fail one field after another was accepted, then fix it, and check that both values reach the kernel.